Several model classes map JSON keys to fields through an annotation whose meaning isn't clear from its name (`o.rz`, and elsewhere `o.SerializedName` or `o.JsonKey`). This one class, KaspianIbanOwnerModel, uses `rz`. Because of this, it's hard to tell how the models get filled from server responses. The models should instead use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is today. Readers and tools can then recognise the mapping, and parsing behaviour stays unchanged.

Today every field in KaspianIbanOwnerModel has `@rz(value = "...")`: IsSuccedd, DataString, AccountOwner, AccountNumber, AccountStatus, PaymentCodeValid, RequiredPaymentCode, PaymentCode, ReferenceNumber, RequestedIBan, AccountComment and the private InquiryToken. `rz` is imported from package `o`, and its name says nothing about its role. Other models use the same mapping under different names (`o.rz`, `o.SerializedName`, `o.JsonKey`). I'm replacing all of them with `com.google.gson.annotations.SerializedName`. Each key string stays character-for-character the same, including the odd spellings "IsSuccedd" and "RequestedIBan", so parsing should not change. The field types also stay as they are: PaymentCodeValid remains a String and RequiredPaymentCode remains a boolean. I'm not touching the comments either.

I'm keeping the `value =` form here rather than normalising it, so the change stays mechanical. Still to check: that Gson is a direct dependency, that the deserializer in use actually reads this annotation, and that no remaining model still imports the old one. Any ProGuard or R8 keep rules tied to the old annotation probably need updating as well. A good test deserialises a sample response containing all twelve keys and asserts each field, including the private InquiryToken.